The app's Robolectric tests each carry their own copies of the same small steps. There are several versions of tapping a view, reading its text, signing in and starting the app, and making two members relatives. The chat, group, capsule and family-tree tests do the same things in different ways through different static helpers. The suites should share one set of steps with consistent names. Relationship kinds should be stated explicitly wherever two members are linked, so adding new tests is straightforward and the suites read alike.

Right now this conversation test relies on helpers that are probably defined in ChatSteps or a parent class:
- member(...) creates a member.
- a two-argument relatives(me, other) links them.
- start() opens MainActivity.
- tap(activity, id) clicks a view.
- title(chat) reads the conversation title.

The capsule and family-tree tests do the same work differently. They call Relations.link with explicit relation codes and static click/text helpers from Screens or PhotoSteps, and they define their own private id(...). The duplication comes from each feature area growing its own step library.

I am moving everything onto one shared vocabulary, which probably lives in AppTest:
- server.member creates members.
- relatives(a, b, x, y) always takes the two relation codes, so the link is explicit rather than a hidden default. For chat the codes are "7", "7"; FamilyTreeTest uses "6", "7" for a sibling.
- click(activity, id) clicks a view, and text(activity, id) reads a view's text, which replaces both title() and the TextView casts in GroupTest.

I am not keeping tap as an alias, because two names for one action is the confusion I am removing. In this file, startup becomes online(). I expect that is a ChatSteps step that also waits for the IM connection, not a plain start(), because the chat flows need the connection ready. I still need to confirm that in ChatSteps.

The behaviour under test stays the same. Checks to keep:
- The chat title shows the relative's name.
- The sent message appears, along with the sender's name.
- left_button finishes the activity.
- The conversation reappears under the xiaoxi_btn list.
- After unlinking, the refusal toast is shown.

GroupTest, CapsuleTest and FamilyTreeTest need the same migration. Their now-unused imports and local helpers should be dropped.